Reading a solution file has two problems. If the file does not exist, the reader prints a stack trace and then fails further on with an unrelated error, not a clear "file not found". Worse, patients admitted after a daylight-saving change can land in the wrong night column of the virtual roster in zones far from UTC, such as Pacific/Auckland. Night offsets are measured in UTC days, not in the local calendar days the nights are built on. A missing file should fail clearly, and every admission should map to its local calendar night.

In readOutputFile, a FileNotFoundException is only printed. The FileReader stays null and is handed to a new BufferedReader, which probably fails straight away with a NullPointerException that hides the real cause. I will wrap the exception in an UncheckedIOException and throw it. The method signature stays unchanged, and the caller gets an error that names the missing file. Parse and read errors inside the loop keep their current print-and-continue behaviour, and I will update the Javadoc to say this. makeVirtualRoster currently runs between the read loop and the two close calls, so anything it throws skips closing the readers. I will move it after both closes. It still runs after the file is read, which is what its comment requires.

The bigger issue is getNumberOfNightsSinceStartingDate. It divides getTimeInMillis by the milliseconds in a day, which counts UTC days since the epoch. A local time in a zone like Auckland can fall on a different UTC date than its local date. When the start and the admission sit on opposite sides of a clock change, their UTC offsets differ by an hour. That can push one of them across a UTC day boundary, and the night index comes out off by one. I will add each calendar's own ZONE_OFFSET and DST_OFFSET before dividing, so both values become whole local days. The truncation still drops the time of day. I could rewrite this with java.time or with Calendar field arithmetic, but adding the offsets keeps the existing day-number approach and its comments mostly intact.

The input side has to agree. Nights are built with fixed 86400000 ms steps, so they drift off noon after a clock change. They need to step by calendar day instead, so each night still runs noon to noon. Both sides then count local days.

A test should set the default zone to Pacific/Auckland and restore it afterwards. It should put an admission on the day after the next transition, with a horizon long enough to include that day. It should then check two things: every night begins at hour 12, and the patient's building block sits in the roster column for that night. A separate check that a missing output file raises UncheckedIOException would also be worthwhile.